The Kafka Connect configuration tab is inconsistent with the other cluster configuration builders. It uses a custom tab function type and its own selection handler, while the ksqlDB tab uses plain function types and a shared tracking handler. It should match them so that both tabs behave and read alike.

Today KafkaConnectConfigTab implements TabFnP1 and registers KafkaConnectTabSelected as its whenSelected handler. Around it, the ksqlDB builders and the cluster name field are moving to the plain (TextField) -> Unit, (Field) -> Unit and similar function shapes. The ksqlDB tab already switches to a tracking handler for selection, TrackConfigurationTab. KafkaConnectHbox is dropping HBoxFnP1 and now calls kafkaConnectConfigBox, which becomes internal, so the connect tab is the remaining odd one. I am changing the supertype to (Tab) -> Unit and passing KafkaConnectTabTrack(tab) to whenSelected. The header warning on allConfigsValid.not() and the hbox built by KafkaConnectHbox stay the same. I am not reusing TrackConfigurationTab, because I do not know whether it fits connect tracking, so that probably deserves a look.

Other things to check: whether KafkaConnectTabSelected and TabFnP1 have any other callers before I delete them. KafkaConnectTabTrack has to exist and take a Tab. A test should check two things. Selecting the tab fires the tracking event exactly once. The header warning appears while any connect config is invalid and goes away once all are valid.